The application class wires up the chat widget through the vendor SDK's cryptic types directly: it implements an interface called `i_2`, stores the widget as `HFC`, registers itself with `widget.a(this)`, and receives events through an override named `a(value)`. Nobody reading this can tell what these calls do. The app should talk to the chat widget through clearly named, app-owned types, so that setup and event handling read plainly. Behaviour stays the same: widget events are still only logged.

Right now `WMSApplication` extends `MultiDexApplication` and implements `i_2` and `SenderProvider`. In `onCreate` it builds the widget with `HFC.init(this, "YOUR_HFC_APP_ID", "YOUR_HFC_EMBED_TOKEN")`, keeps it in `lateinit var widget: HFC`, and calls `widget.a(this)`. Events then come back through `override fun a(value: Any?)`, which only passes them to `Timber.d`. The names `i_2`, `a` and `HFC` say nothing about their purpose, and the application class is tied to the SDK's own package. I am putting the app's own `app.widget.Widget` and `app.events.NotificationEventListener` in their place. They have readable names: `Widget.init`, `setEventListener`, and `onSubscribedNotificationEventReceived(event: Any?)`. That keeps the application class free of SDK internals. I considered keeping the SDK types and only adding comments, but that would still leave the override named `a`, which is easy to break and confusing to call.

`Widget.init` keeps the same three arguments, the app ID and embed token placeholders stay as they are, and the handler still just logs "Chat widget event: %s". Other code probably uses `widget` or the `a` callback, so I still need to check each use against the new type. The new `Widget` and listener probably need to pass events through from the SDK, and that still needs a look. A test should confirm two things: that `onCreate` sets up the widget and registers the application as its listener, and that an event reaching the listener is logged.